The drainer tests, and the render tests next to them, carry short requirement labels in their comments and assertion messages, such as "T5 + T12", "T10" or "R6 pendulum". These point to a numbered list and an issue number that a reader of the code cannot look up, so they explain nothing and will go stale. They should be removed. Where a comment says something useful about the test, it should stay as plain wording, so that test names, comments and failure messages read on their own. Test behaviour must not change.

Today each test in DrainerTest carries an @Test annotation with a trailing comment that cites one or more labels. Some are bare, like "// T6" or "// T11". Others mix a label with real meaning: "// T5: only a matching source block is taken" on leavesOtherLiquids, and "// T7 + T10 (the sprinkler's GUI stays shut)" on fillsTanks. RenderTest does the same thing, and also puts labels like "R6" and "R2" inside assertion messages, so a failure prints text like "R7 pounder". Nobody reading the file can resolve these labels, so they only add noise.

The fix is purely textual. I drop bare labels entirely and leave just @Test. When a comment carries real information, I keep that part and remove only the label. So leavesOtherLiquids keeps "only a matching source block is taken", and fillsTanks becomes "the sprinkler's GUI stays shut as well". The "as well" keeps the link to overridesBlockActivation without using a number. I considered replacing the labels with a written list of requirements somewhere else. That would add a document to maintain, and the method names already say what is tested, so plain text is enough.

I have to be careful not to touch anything that matters to the tests. Comments inside the test bodies stay as they are, such as "// damage flips on each fill", "// pounder" and "// water is no lava". In RenderTest, assertion messages change only in their text, for example "pendulum swings" and "pounder". The condition and the expected values in each assertion stay exactly the same. The same cleanup likely applies to the further files in this change, and I should grep for any remaining "T" and "R" number patterns or "issue" references so none are left behind.

No new tests are needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A failing assertion should now print a readable description with no label in front.